The grade entities in the data layer take their default timestamp from a UI helper in the compose layer. That couples persistence to screen code. The timestamp should come from a shared clock instead. The entities also need to declare ObjectBox's box-store field so relations work when an entity is loaded or saved.

Right now GradeDisciplineEntity sets the default for lastUpdatedTime from ScreenUiHelpers.currentEpochMillis(), which is imported from app.compose10. That makes a data-layer class depend on a UI package just to read the time. Other entities import a top-level util.currentEpochMillis instead, so there are two sources of time. I want every entity to use one clock: AppTimeSource in the clock package. Here I call AppTimeSource.currentEpochMillis() directly, and elsewhere the function is imported. The default value stays the current epoch time in milliseconds, so behaviour should not change.

The entity also holds ObjectBox relations, and ObjectBox expects a transient __boxStore field on such classes, which the cursor's put sets. I declare it as a @JvmField @Transient nullable BoxStore that defaults to null, so it takes no part in persistence. Because it sits in the class body and not in the constructor, equals and hashCode ignore it. The same edit applies to GradeQuareTecEntity and the other related entities. A test should check that lastUpdatedTime defaults to the value AppTimeSource reports. It should also check that saving and reading back an entity with relations still works.